The quality-parameter selection dialog doesn't compile. The shared click handler for its rows needs to read and update the adapter's listener, dialog and per-row checked states. Today the adapter keeps all three private. It also binds rows through a binding class that doesn't match the row layout. Ticking a parameter, or choosing "Custom", needs to work again.

QualityParamSelectAdapter keeps `listener`, `dialog` and `checkedStates` private and imports `bindings.ShipmentListBinding`. The row-click branch in DialogButtonClickListener (case 8) reaches through the adapter. It writes `adapter.checkedStates[position]`, calls `adapter.listener`, and dismisses `adapter.dialog` when "Custom" is picked. Those private members block that. The handler is moving to `QualityParamSelectItemBinding` and the `AcceptRequestEvent` holder, so the adapter has to use the same binding. I'm aliasing that binding to the old local name `ShipmentListBinding`, which leaves the adapter body alone. Simply making the three members public is simpler than adding accessor methods.

`checkedStates` stays a `BooleanArray` sized once from `items.size`, so a position past that size would throw an ArrayIndexOutOfBoundsException. The listener calls in the handler become `onSelectionChanged` and `onDismiss`, and QualityPictureListener probably needs to match. A test should tick a row and check that its flag flips and the listener gets the array. A second test should check that "Custom" dismisses the dialog.